The offline jobs screen's tests read each tab's rows by laying the list out at a fixed screen size and taking the children that got drawn. Any row that does not fit on that pretend screen is silently left out, and tapping a row further down fails. The checks should see every job in a tab, however many there are. The back-press behaviour on this screen is also untested. Pressing back should ask "Are you sure want to exit?", and confirming should close the screen. A test should hold both of these in place.

Today `rows` goes through `currentList`. That helper measures and lays out the tab's fragment view at 480 by 800, casts it to a RecyclerView and walks `getChildCount`/`getChildAt`. A RecyclerView only creates children for rows that fit the laid-out height. So the list of "title / type" strings is cut short once a tab holds more jobs than fit, and nothing reports the cut. `tapInRow` has the same problem in a worse form. It calls `rows` only to force a layout, then indexes `getChildAt(row)`, which is null or the wrong row once the index is past what is on screen.

I don't want to depend on layout at all. For each index up to the adapter's `getItemCount`, I'll have the list's own adapter create a view holder and bind it at that position. Then I read the title and type views from the bound item. This gives exactly what the adapter would show for that row, whatever the height. It removes the 480×800 constant and `currentList` entirely. I could make the fake screen taller or scroll to the position first, but either still ties the tests to layout and recycling. `tapInRow` becomes a single call on the bound row.

Some edge cases need care. The new `row` helper creates holders with view type 0. That is probably fine if the adapter has a single row type, but I need to check. The fragment view or its adapter can also be null before the tab is shown. The loop should treat either as an empty tab rather than crash. Clicks on a holder that is bound but not attached only work if the adapter's listeners don't rely on the holder's adapter position. A position lookup would probably come back as no position for a detached holder. I need to look at how the row buttons are wired before relying on `tapInRow` this way.

For the back press, the test builds the screen, calls `onBackPressed` and takes the latest dialog from `ShadowAlertDialog`. It asserts the message is exactly "Are you sure want to exit?", clicks the positive button, idles the main looper and asserts the activity is finishing. The cast is to `android.app.AlertDialog`, so I need to confirm the screen builds that type and not an AndroidX one. Otherwise the cast fails. This needs the two new imports.

Alongside this, `NavigationActivity` only jumps on to `A_Offline` for the `is_local` reminder when `savedInstanceState` is null. Without that check, recreating the activity would open the offline screen a second time. The app-launch harness also sets up a test WorkManager for the offline uploads. It gains an optional `start.drawer` property that taps a drawer entry by id on the main screen, so the offline screen can be reached by hand. Neither touches these tests directly.